The database helper class for electronic invoices has several reliability problems. Connections and statements leak when a query fails. Several catch blocks swallow errors silently, and one method returns the error text as if it were data. Text columns in the formatted ticket are misaligned. Stored-procedure calls and deletes break when a value contains quotes or is not numeric. The routine that kills processes fails after the first kill. I want resources released properly, failures logged, error text kept out of results, aligned columns, values passed to the database intact, and every process killed.

Several methods open a Connection from conector.getDataSource() inside a plain try, and only close it at the end of the happy path. In consultaGeneral, guardarImagen and modificarImagen an exception leaves the connection and statement open. Against a pool this slowly starves the application. Those three are the easiest to fix, so I'll move the connection (and in consultaGeneral the PreparedStatement too) into try-with-resources. The explicit con.close() calls that remain later in the body are harmless because closing twice is a no-op. I'll also close the PreparedStatement and ResultSet objects that are currently just dropped, in guardarImagen, modificarImagen and the method that reads back the generated id.

Error handling is uneven. The date query, the byte reader, the weekly table query and the single-row lookup either catch SQLException and do nothing or return null with no trace. A one-line System.out.println with a short label and e.getMessage() in each is the smallest change that makes failures visible without changing return values. The vector method is worse: it appends e.getMessage() to regreso, so callers receive the error text as if it were a row value. I'll log it there instead and return the partial list.

The ticket formatter pads the description with a loop bounded by 18 - descr.length(). descr is the padding string itself, so the bound does not depend on the text and the loop, using <=, adds 10 spaces regardless of the text. I'll bound it by the length of rs.getString(3) with a strict <, so short and long descriptions end in the same column. When a description is 18 characters or longer the loop simply doesn't run. A null column value would throw here, and I still need to check whether that column can be null.

The stored-procedure caller builds "call name(a,b,c)" by concatenating raw values, and the delete method does the same with datos[0][1]. Text values then arrive unquoted and quotes inside values break the statement. I'll build a placeholder list of "?," per element and bind each value with setString, and bind the delete value the same way. The procedure name, table and column names remain concatenated because they cannot be bound. The driver should convert string parameters for numeric procedure arguments, but I need to look at the callers. Any that pre-quote values would now send literal quote characters. The unused st in these methods is still created and closed; I'll leave that alone for now.

The kill routine runs ejecutor.execute("Kill ...") while iterating the ResultSet produced by that same Statement. Re-executing a Statement closes its current ResultSet, so the loop stops after the first id. Creating a separate Statement for each kill, and closing it right after, keeps the iteration intact.

For tests, I'd pin down that the ticket's description column pads to the same width for descriptions of different lengths, including one of exactly 18 characters. A procedure call and a delete with values containing apostrophes should succeed and reach the database unchanged. The vector method on a failing query should return no error text in its list. The kill routine should process every id the query returns. Repeated failing calls to consultaGeneral should not exhaust the pool.